Column layouts across the UI build their measure policy through an unclear helper, O.g_2.a, which returns an opaque P0.D_2 type. Column measuring should go through the named Compose column API and the standard MeasurePolicy type everywhere, so the code reads clearly and stays consistent.

Today the picture bottom-sheet menu builds its column inline. It calls restartComposer.e(-483455358), then gets the measure policy from O.g_2.a(verticalArrangement, alignment.k(), restartComposer, 6) and stores it as a D_2. The same pattern repeats in BottomSheetMenu, UserCard, CommunicationButtonKt, InfoPageKt, LoginViewKt, and three places in EventCardKt. The helper name and the return type say nothing about what they do, which makes this layout code hard to follow.

I will call ColumnKt.columnMeasurePolicy with the same arguments, including the same changed-flags value, and type the result as MeasurePolicy. The surrounding group keys and composite-key calls stay as they are. This needs imports for ColumnKt and MeasurePolicy. Where O.g_2 is imported directly, as in LoginViewKt, that import goes. I leave the D_2 imports alone because other code probably still uses them; that needs checking. A test should confirm that the column renders with the same arrangement and alignment as before.